The onDraw method of WaveLinesView opens with a run of local variables that only copy fields: unit, path, height, width, scale, sideWidth, centerY, bottomOffset and centerX. These copies add noise and make readers check whether a local has drifted from its field. The drawing code should use the fields directly, and the rendered output must stay exactly the same.

Right now onDraw declares locals such as float unit = this.unit, Path path = this.path, float height = this.height, and the same for width, scale, sideWidth, centerY, bottomOffset and centerX. The rest of the method reads those locals. As far as the visible code goes, none of them is reassigned. The method mutates path with reset and moveTo, but that acts on the same object the field holds. So each local always equals its field, and dropping the declarations only changes where the names resolve. Values computed from them, such as topY = centerY - bottomOffset, keep their meaning. I still need to confirm that no shadowed name is reassigned later in the method, and that nothing inside onDraw writes to these fields partway through. Either case would make the field read differ from the old local.

Sibling views such as EmblemView2, DialView2, RingGlyphView and ColorWheelView get the same cleanup, so the style stays consistent across the package. I'm deleting the copies rather than renaming them, because keeping them only to avoid field access gains nothing readable. A check that still needs a look: the class should compile with no leftover references, and a screenshot or pixel comparison of the view at a fixed size should match what it drew before.